The failed-unarchive dialog's item composable takes list-level `FileListEntity` objects, even though the files that fail to unarchive are plain file models. It should accept `FileEntity` directly and stay internal to its file, so the dialog shows failed files without wrapping or converting them first.

Right now `UnArchiveFailedFileListItem` is a public composable whose `fileEntities` parameter is a `List<FileListEntity>`. The failed files are probably produced as `FileEntity` objects, so whatever calls this item either converts them or can't pass them in cleanly. I'll change the parameter type to `List<FileEntity>` and import it from `com.britefen.zip.data.model`. The body of the item needs a look wherever it reads fields from each entity, to make sure those properties exist on `FileEntity`. I'm also making the function `private`, because it should only be reached through a wrapper in this same file and not called from elsewhere.

Making it private means any caller outside this file will stop compiling. So I need to search the project for uses of `UnArchiveFailedFileListItem` and route them through the in-file entry point. The other edits happening around this, such as `BottomEditContainerItem` now taking `model` and `onClick`, and `MainFragment` calling `ThemedContent`, are separate call-site updates. A preview or UI test should check that the list renders the names of the given `FileEntity` items, including an empty list.